The hand-written view binding classes look up child views through a nested ViewIds class inside com.calravex.R, not through the standard R.id. The binding for the label/value row should resolve its ids the usual way, like the other bindings, so it stays consistent with the generated resource ids.

LabelValueRowBinding's bind method walks the required children in order: labelText, then line (stored in lineView), then valueText. The first one findChildViewById cannot find breaks out of the missingId block. Each id comes from ViewIds, imported as com.calravex.R.ViewIds. Android's generated R puts view ids under R.id. Sibling bindings such as PieLabelBinding, DateTitleBinding and PayOffFeaturesBinding are moving to R.id at the same time, so this class has to move with them. Once ViewIds is no longer referenced, it can probably go away.

I am replacing the ViewIds import with com.calravex.R and pointing each lookup at R.id.labelText, R.id.line and R.id.valueText. I keep the field-name mismatch between line and lineView as it is. I am not adding a static import of R.id, so this file reads the same way as its siblings. The lookup order and the early exit stay unchanged. A test should bind an inflated row and should also remove each child in turn. When a child is missing, the reported id should be the R.id value of the first absent view.